Replace the magic `-1` that MainActivity's `requestPermissions` passes as the result for the local-network permission with the named Android constant for a denied permission. Readers of the code should not have to know that `-1` means "denied". Behavior stays exactly the same.

In `requestPermissions`, when the only requested permission is `android.permission.ACCESS_LOCAL_NETWORK`, the code skips the delegate and calls `listener.onRequestPermissionsResult` directly with a result array holding `-1`. The comment says this is always reported as denied. Nothing in the line itself says what `-1` means. `PackageManager.PERMISSION_DENIED` is -1, so using it keeps the value identical and makes the line match the comment. I need to add an import for `android.content.pm.PackageManager`.

This fits the same cleanup in the PIN lock code. There, bare `-1` and `-2` layout params become `MATCH_PARENT` and `WRAP_CONTENT`, and `28` becomes `Build.VERSION_CODES.P`. No other logic changes: the early return stays, and so does the single-permission check. A test only needs to confirm that the listener still receives `PERMISSION_DENIED` for that request and that other requests still reach the delegate.